The add-memo screen for an order loses or breaks data. The dose count the user types is always saved as 0. The outside-matters field is never saved, and the detail screen shows it blank. A malformed server reply crashes the screen. A failed picture upload leaves the progress dialog spinning. A second camera shot overwrites the first. Picking a picture from a provider that gives no file path crashes or reuses the previous picture. Every field the user fills in should be saved and shown again, and failures should end cleanly with a message.

When OrderMemoAddActivity builds the request parameters, it calls pram.setNumber(0) and pram.setOutsideMatters(null). It never reads etNumber or etOutsideMatters. OrderMemoDetailActivity matches this with etOutsideMatters.setText(null), so the field never round-trips. I will parse etNumber with Integer.parseInt and fall back to 0 on NumberFormatException, so an empty or non-numeric entry behaves as it does today. I will send etOutsideMatters' text. The detail screen then needs to show memo.getOutsideMatters() and not null.

Both network callbacks call gson.fromJson directly. A body that is not valid JSON throws JsonSyntaxException inside onSuccess, which crashes the activity instead of reaching the existing null branch. I will start resposeData as null and wrap the parse in a try/catch, so a bad body reaches the same getdata_error path as a missing one. In the picture-upload callback, neither the non-success retCode branch nor the null branch closes mDialog. The user is left with a spinner that never ends, so both branches need dialogUtils.dissmissDialog(mDialog). I won't change the success branch.

takePhoto builds the target file from the field fileName, which is reused for every shot. The second picture therefore overwrites the first on disk, and both grid entries point at the same image. The simplest fix is a new name per shot, based on System.currentTimeMillis(). Any later lookup by fileName after the camera returns still works, because the field holds the latest name.

Gallery picks are the fragile part. doPhoto never resets picPath, so after a failed pick the caller still sees the previous path. The caller then goes on to PictureUtil.getSmallBitmap with it and adds a duplicate or stale image. The cursor code calls getColumnIndexOrThrow on the data column. A document provider whose rows have only OpenableColumns.DISPLAY_NAME makes it throw. moveToFirst's result is also ignored, so an empty cursor would fail too. I will clear picPath at the start of doPhoto and use getColumnIndex with an index >= 0 check plus the moveToFirst result. I will also null picPath in the branch that shows "选择图片文件不正确". In onActivityResult, the SELECT_PIC_BY_PICK_PHOTO case then breaks out early when picPath is null. I prefer this to catching the exception around the query, because the missing column is an expected case, not an error.

In the loop that builds picdatas, an exception is only printed, and processing goes on with a partial list while mDialog stays up. I will close the dialog there, show "选择图片文件出错" and return, so nothing is sent with missing pictures. Separately, the raw resource stream for icon_uploadphoto_hl is never closed after decodeStream, so I will close it and log any IOException.

Tests should use Robolectric on the add screen. Saving with a number and an outside-matters value should send both, and the detail screen should show the outside-matters text. A local HTTP server behind the proxy setting can return a non-JSON body, and the screen should survive and show getdata_error. A failing upload should leave no dialog showing. Two camera shots should produce different file names. A gallery pick from a provider that returns only DISPLAY_NAME should show the "选择图片文件不正确" toast and add no grid item, and it should not reuse a path from an earlier pick.